The base activity's accessors, for the navigation bar, the loading/toast helper and the app service, and the toast utility's show method have been renamed. The add/edit address screen still calls the old names, so it no longer builds. It needs to use the current names, as the order-recipient list, commodity list and group-intro screens are doing. Its behaviour must not change: same title and buttons, same validation messages in the same order, add versus update requests, loading shown and dismissed, and success or failure toasts. The address flow must keep working for users.

Here is what the screen does today. `initView` sets the title to `text_new_address`, shows the back button and adds a submit button on the right. When `validateInput` passes, the submit handler shows loading and builds an `AddressModel` from the form. For a new address it calls `requestData` with `SaveAddressCallback(0)`. For an edit it first copies the recipient ID from `editingAddress`, then calls `loadData` with `SaveAddressCallback(1)`. `validateInput` checks, in order: consignee empty, phone empty, phone format via `ValidationUtils.isPhoneNumber`, city empty, address empty. For the first failure it shows a toast through `ToastUtil.show`. A failed response in the callback goes to `showResponseError` with "刷新失败请重试". The message handler branches on the mode. On success it toasts, calls `setResult(RESULT_OK)` and `finish()`. On error it shows the add or update failure toast. Both paths call `dismissLoading`.

The build breaks because many of those calls go through names that no longer exist: `getNavigationBar`, `getActivityHelper`, `getAppService` and `ToastUtil.show`. Sibling screens are being moved to `getDialogHelper`, `getPhotoHelper`, `getUserService` and `showToast`, so this activity should follow the same mapping. I could put deprecated forwarding methods with the old names back into the base class and leave this file alone. But then two names would exist for one thing, and the rest of the project is already on the new ones. A straight one-to-one rename keeps the meaning of each call unchanged.

The new names read oddly. `titleView`, `showBackButton` and `setRightButton` now hang off something called a dialog helper, and loading and toasts sit on a photo helper. Why they are named that way is unclear to me, but I will follow what the siblings do and not rename further. One sibling now touches `rightLayout` where it used to touch `rightButton`. This screen calls `setRightButton(int, OnClickListener)`, so I still need to confirm that method exists with that signature on the new object. Other siblings also change `showError` to `handleError` and `handler` to `mainHandler`. The parts of this file I am editing don't reference either, but I still need to look at the rest of the file, including any `onError` in the callbacks, for leftover old names.

I will keep everything else exactly as it is. That covers the mode values 0 and 1 passed to `SaveAddressCallback`, which the handler reads back to pick the toast. It covers the `requestData` versus `loadData` split between add and update, and copying `getRecepientID` on update. The failure string, the string resource IDs, the order of the validation checks and `RESULT_OK` also stay the same. The calling list screen probably relies on that result to reload its addresses.

I also want `dismissLoading` to stay on both handler branches after the rename. If a branch loses it, the spinner stays up after an error. The service calls must keep their argument shapes too. I am only changing the receiver, so `getUserService().requestData(address, callback)` and `loadData(address, callback)` need matching overloads on the renamed service. That is worth checking, since the commodity screen calls `loadData` with a quite different parameter list.

Compiling is the first test. After that, a manual or instrumented check should confirm a few things. Submitting an empty consignee shows the consignee toast and makes no request. A malformed phone number shows the phone-error toast. A successful add shows the save-success toast and returns `RESULT_OK`. An edit sends the existing recipient ID and shows the update-success toast. A failed request shows the matching failure toast and the loading indicator goes away.